The small and large reading sizes (18 and 22) are typed as bare float literals across the reading screens: messages, patron, friends, quick notes and the Bible diary. Each screen writes them slightly differently (18f, 18F, 18.toFloat()). Changing either size means hunting down every copy, and it is easy to miss one, which leaves screens out of step. I want the two sizes defined once and shared by every screen. Then a single edit adjusts them everywhere, and the font buttons and first loads stay consistent across the app.

In MessagesActivity the text size appears in six places. The small-font listener sets tvMessage to 18f when a cached message exists, or else calls getMessage(18f). The large-font listener does the same with 22f. The first load at the end of setup repeats the small-size path with 18f. getMessage takes the size as a parameter because it is applied only after a successful response. So the number reaches both direct textSize assignments and the network path. The same pair of numbers is spread through FriendsActivity, QuickNoteActivity, PatronActivity and NewBibleDiaryActivity. Nothing ties them together.

I'll add NORMAL_FONT_SIZE and LARGE_FONT_SIZE to the existing AppConstants in the utils package and import it in each activity. A resource dimension might look like the more Android-style choice. But every call site here passes a plain Float that textSize, getMessage, setPatronContentSize, setFriendsAdapter and getAllQuickNote already accept, so Float constants slot in with no unit conversion. A per-activity companion constant would only move the duplication around. The values must stay 18 and 22 so nothing on screen changes. The constants should be typed Float so that currentFontSize in NewBibleDiaryActivity still infers as Float.

This is purely a rename of literals, and behaviour stays as it is. That includes existing quirks I am not touching here. One is that deleteQNote reloads at the normal size even after the large size was chosen. Another is that the message cache check still reads the "IsMessageCached" flag by string. Some comments name the sizes numerically ("the default 18f size", "at 22sp"). They remain true while the values are unchanged, but they will go stale if someone edits the constants. I might reword them, though that is optional.

Beyond the five activities shown, other files probably still hold 18f or 22f for reading text. Adapters that take a text size and any layout defaults are the ones to check with a project-wide search before calling this done. A simple unit test should pin NORMAL_FONT_SIZE to 18f and LARGE_FONT_SIZE to 22f, with NORMAL smaller than LARGE, so an accidental change to the shared values is caught. A UI check on the messages screen could confirm the two buttons still give the two sizes.